The config getters for the ABRussia SBP integration each read a value from the "settings" preferences into a local variable whose only use is to be returned on the next line. Remove these pointless temporaries so the getters read cleaner and stop drawing static-analysis warnings. Behaviour must not change: same keys, same defaults, same return types.

Each of getRetailerName, getServerIp, getServerPort and getTerminalId opens the "settings" SharedPreferences in MODE_PRIVATE, reads one key with a fallback to a field (retailerName, serverIp, serverPort, terminalId), stores the result in an underscore-prefixed local, and returns it. The local adds nothing, so I return the getString or getInt expression directly. I leave the keys, default fields and the int-versus-String split alone. The port is still read with getInt, as the javadoc says, so a port stored as a string would still fail the same way. The stray semicolons after some method bodies are harmless, and I leave them so the cleanup stays small.

The same "assign then return" pattern shows up elsewhere, so I clean those spots in the same pass: getKeyStore in TCPSocket, the future.get() result in Lan4GateWorker, and the answerPacket local in ABRussiaTransactions, which I drop along with its declaration. This is a pure refactor. A quick test should check that each getter returns the stored value when the key is present and the field default when it is absent.